The clan popup no longer matches the rest of the clan UI. Clan membership is now held directly on the game world rather than on the player. The tab classes have been renamed and their jobs reassigned. The tabbed-popup show hook has a new name and signature, and the shop tab's show method is no longer protected. As a result the popup fails to build, and the labelled tabs would open the wrong panels. The popup needs to build again, with each labelled tab opening the right content. Shop deal preselection and the overlay must keep working.

Right now ClanPopup decides which tabs are selectable by checking GameWorld.player.clan. isSessionMissing is true when it is null, and the other predicates are true when it is not. So a player without a clan sees only "Bộ lạc", and a clan member sees every other tab. addTabs wires ClanInfoTab, ClanMembersTab, PendingTab, SkillTab, ChestTab, NoticeTab and an anonymous ShopTab whose protected onShow sends sendCodeOnly1. It then adds a PopupOverlay. The popup's own protected onShow preselects a shop deal from GameWorld.shopRegistry.

The surrounding code has moved on, which is why this class needs work. The clan session now lives on GameWorld.clan; the notice panel inside ClanInfoTab, for example, already reads GameWorld.clan.itemList. The tab roles have also shifted. ClanInfoTab now builds the announcement panel titled "Thông báo Bộ lạc", so it belongs under "Thông báo" and not under "Bộ lạc". ClanTab now builds a ClanSubTab next to an item grid of SlotItemButton slots, which is the chest view for "Rương đồ". The pending-requests view is ClanRequestsTab, and the no-clan entry view is entryTable. That name does not follow the usual class naming, and it is unclear why. The overlay type used here is now TwoButtonPanel.

I am keeping the structure of addTabs and only changing what each label points at. The order, labels, icons and predicates stay the same. I could fold the identical canShow* predicates into one, but their separate names document intent and let the rules diverge later, so I am leaving them. I also considered keeping a popup-level onShow and having the base class forward to it. Instead I am overriding the renamed hook, getWorldInfo, and calling super.getWorldInfo() first. The old onShow never called super, so this is a behaviour change. I expect the base hook does its own refresh, probably tab selectability, and skipping it would leave the tabs stale; that still needs a look in TabbedPopup. The anonymous ShopTab override also has to become public, because Java does not let an override narrow access. The doc comment on shopTab and the comment in addTabs should name getWorldInfo instead of onShow.

There are edge cases. shopTab is still dereferenced without a null check in the show hook, so addTabs must still run before the popup is shown. The constructor order should guarantee that. Deal preselection keeps its rule: a deal is chosen only when the registry exists, its state is 2 and it holds deals, otherwise the selection is cleared. ClanInfoTab now iterates GameWorld.clan.itemList with no null guard. The tab is only selectable when GameWorld.clan is non-null, but it is constructed in addTabs regardless. I still need to check whether its content is built at construction time, because then a player without a clan would hit a null there. The "Bộ lạc" tab and the other tabs must stay mutually exclusive under the new field, exactly as before.

Other places need to follow. Anything else reading GameWorld.player.clan, any subclass of TabbedPopup still overriding onShow, and any code expecting PopupOverlay in this popup's actor list should be checked. The overlay still goes in after all the tabs, so it stays last in the actor list.

A test should cover several things. With GameWorld.clan null, only "Bộ lạc" is selectable; with it set, "Bộ lạc" is not, and the other six tabs are. Each label opens its intended panel: the notice panel under "Thông báo" and the item grid under "Rương đồ". Showing the shop tab sends sendCodeOnly1. Showing the popup runs the base hook and then either preselects a deal or clears the selection, following the registry rule above.